The ViewActionTask constructor names its parameters i, obj and obj2, so callers and readers cannot tell which argument is the kind, which is the target and which is the argument. The names should match the fields they set, without changing any behaviour.

ViewActionTask is a Runnable that stores a kind, a target and an argument, then switches on the kind in run(). The constructor calls its parameters i, obj and obj2 and assigns them straight to those fields. Anyone reading a call site or the constructor has to map the positions by hand. Renaming the parameters to kind, target and argument removes that guesswork. Because the parameters now shadow the fields, the existing this. prefixes matter, and they are already there. In the default branch of run(), the argument is cast to String, put in a local str and used once. I'll inline that cast into the SaveImageUtils.saveImage call. It has the same effect and one less name.

I'll leave the locals obj and obj2 inside run() as they are. Renaming them would touch the other branches I'm not reviewing right now. Callers pass arguments by position, so nothing else needs to change. A test only needs to confirm that constructing a task still puts the three values in the matching fields.